The generated protobuf message classes for the car-server protocol, including the vehicle data subscription message, take parameter types named `k_2` and `l_2` and call a builder method named `c()`. None of these names tells a reader or caller what they are. Code that wants to parse a subscription from a byte string or a coded input stream cannot see which protobuf type to pass. These classes should present the standard protobuf-lite API so they can be used and read like any other protobuf-lite message. Merge behaviour and parse behaviour must stay exactly as they are.

The subscription class has the usual protobuf-lite shape. There is a merge helper for the `piiKeyRequest_` field. If the current value is non-null and not the default instance, it builds a new builder from the current value, merges the incoming value, and finishes with `c()`. Otherwise it assigns the value directly. There are four static `parseFrom` overloads that take `k_2` or `l_2`, with or without an `ExtensionRegistryLite`, and each one delegates straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. What `k_2`, `l_2` and `c()` stand for is unclear from their names. From where they appear, they are probably the byte-string type, the coded-input-stream type, and the builder's partial-build method.

The overloads sit next to `ByteBuffer`, `byte[]` and `InputStream` variants, and they forward the argument unchanged to `GeneratedMessageLite.parseFrom`. That fits `ByteString` and `CodedInputStream`, which are the two other input types protobuf-lite message classes conventionally accept. For the merge helper, the standard generated code finishes with `buildPartial()`: the merged result is not checked for required fields. I will switch the two imports to `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream`, retype the four overloads, and call `buildPartial()` in the merge helper.

I could add wrapper overloads and keep the old signatures. I won't, because that leaves two parallel sets of parse methods whose parameter types may be the same classes. It is simpler and clearer to retype the existing methods, since the method bodies do not change.

The same names appear in sibling message classes, such as the action status, managed-charging-site request and charge-schedule-state messages. They all need the same treatment in one pass so that nothing still imports `k_2` or `l_2` or calls `c()` on a builder. Some files also merge `Timestamp` fields through `Timestamp.Builder`, and those calls need the same fix. After the change I will search the project for leftover references to the old names, and I need to check whether any callers passed values typed as `k_2` or `l_2`. The `(...Builder)` casts around `mergeFrom` stay as they are, because `mergeFrom` still returns the general builder type.

A test should parse a serialized `VehicleDataSubscription` through both the `ByteString` and the `CodedInputStream` overloads, with and without an extension registry, and check that the results equal the message that was serialized. A second test should merge a non-default `PiiKeyRequest` into one that is already set and check that fields from both sides survive. Two edge cases need their own checks. When the existing field is null or the default instance, the incoming value must be assigned directly, with no merge. When the incoming value is null, `value.getClass()` must still throw.